On the cluster summary page, the first column heading of the servers datasheet shows the wrong text. It prints the same constant page text that is used at another spot on the page instead of its own heading label. As a result, the datasheet header reads incorrectly to anyone viewing the cluster's server list. That heading should show its own label. Every other piece of static markup on the page should render exactly as it does now, including the column separators, the remove links, the handler form and the delete-cluster link.

The page writes every piece of static markup and label text through `__constantTable.getString(n)`. Inside the `_jspx_th_datasheetHeader_63` block there are four `LocalizableStringTag` bodies, `_jspx_th_string_64` through `_jspx_th_string_67`. The last three print consecutive constants, 97, 98 and 99. The first prints constant 78. Constant 78 is probably text meant for somewhere else on the page, so that column heading ends up showing text that does not belong to it. The separator between the headings is constant 96, and constant 100 closes the header.

The cause is that the first heading has no table entry of its own. It borrows index 78. The fix is to give it a dedicated string at index 96, immediately before the other heading strings. Everything that used to start at 96 then moves up by one. The header separator becomes 97, the three remaining headings become 98 to 100, the header close becomes 101, and the rest of the page continues in the same way. The last index used becomes 115 instead of 114.

I could append the new label at the end of the table and change only the one reference. That would touch a single line. I prefer to keep the table in the order the text appears on the page, so that each index lines up with its position in the output. Because of that, every later reference has to be renumbered consistently, and that is where the risk lies.

Several indices are reused, and each use has to move together. The old 96 is printed three times, as the separator between headings, and every one of those becomes 97. The old 105 is printed twice: once after `removeURL` in `_jspx_th_datasheetField_76`, and once after `response.encodeURL(handleruri)`. Both become 106. Pairs that surround a dynamic value move as a pair: 104/105 become 105/106, and 111/112 become 112/113. Constant 92 sits below the new slot and keeps its index. The other references under 96 that appear here also stay as they are; the only 78 here is the one in the first heading, which becomes 96.

The table itself has to be updated to match. A new entry holding the correct heading text goes in at position 96, and the old entries from 96 onward move up by one. I still need to look at where the table is built or loaded and confirm it gets exactly one insertion at that spot. If the table and the code references disagree even by one, every label and fragment of markup after the insertion point will be wrong. References above 115 elsewhere in the file, if there are any, also still need to be checked.

A test should render the summary page for a cluster that has at least one server. It should check that the first datasheet column shows its proper label rather than the text at index 78, and that the other three headings and their separators are unchanged. It should also confirm that the host cell, the remote and local labels, the remove link wrapped around `removeURL`, the handler form URL and the delete-cluster link all produce the same markup as before, so that any off-by-one error in the renumbering shows up.